Comments in the full-screen viewer still call the file's fields by single letters: "k", "w" and "l". The code itself reads them as pinterestFile.filePath, pinterestFile.others and pinterestFile.description. Anyone reading the comments has to guess which letter means which field. That makes the already subtle rules harder to check: which source the image loads from on API 29 and above, when the download button hides, and what goes to the clipboard. I want the comments to name the real fields so they match the code. No behaviour should change.

The viewer's comments explain several rules that are easy to get wrong. Below API 29, imageUrl comes from pinterestFile.filePath. From API 29 it comes from element 0 of the JSON array in pinterestFile.others, and it keeps the filePath value if parsing fails or the array is empty. The download fab starts hidden when filePath contains ".jpg" or ".gif", or when videoCoverSrc is null or empty. The tap handler brings it back differently. The GIF view is chosen from filePath even when imageUrl came from somewhere else. The clipboard copy joins title and description, but only description is checked for emptiness. All of this is written in terms of "k", "w" and "l", and none of those names appear anywhere in the code around them.

The cause is plain drift. The comments use short labels, while the fields are named filePath, others and description. Reading the code against them, k clearly matches filePath, w matches others and l matches description. The comment about the empty pathImg on the API 29 stream Uri is about pinterestFile.others being parsed. The GIF comment sits right above a check on pinterestFile.filePath. The clipboard comment sits above a newPlainText call built from title and description.

I could add a note somewhere saying which letter means which field, but that keeps readers translating. Renaming the fields to match the comments would be worse, since it would break every caller. So I am rewriting only the comment text. Where a letter is just an extra word, as in "the description in l", I am dropping the letter rather than repeating the field name. This touches only comments, so there is nothing to run differently and no behaviour to keep the same by hand.

I have to be careful not to "fix" what the comments describe while I am in there. Some of the rules read like oversights. The fab rule differs between startup and the tap handler. The clipboard check ignores title. If others does not parse, pathImg stays "" and the API 29+ stream Uri is parsed from the empty string. The comments exist to state those facts as they are, so I keep the meaning of every sentence and change only the names. Whether any of those rules should change is a separate question.

The same letter "w" shows up in comments in the adapter code too. One is the getContentUri doc, which describes element 0 of the JSON text as the media store URI. The other is the click listener that reads the first JSON entry as videoUri. Both need the same change to "others" so the project uses one name. I should also search the rest of the project for the single letters standing alone in comments, because the same drift probably exists elsewhere.

No test can check comment wording. What matters is that the build output does not change. The existing behaviour tests should still pass as they are: the API 29 fallback to filePath on a bad or empty others, fab visibility for ".jpg", ".gif" and ".mp4" paths, and the title-plus-description clipboard text. The only check that fits is reviewing that every comment still describes exactly what its code does.